Several methods in ImDataManager, ChatUtils and the refuse-list adapters assign a value to a local variable and then return it on the next line. Static analysis flags these as redundant locals. They should return the expression directly, with identical behaviour, so the warnings go away and the code reads more simply.

In ImDataManager, the two preference readers each parse the stored JSON with GsonUtils.getPlainGson().fromJson and a type token. One uses StringListMapTypeToken and the other StringListTypeToken. Each stores the result in a local, map or list, and returns it at once. The local adds nothing. The method's declared return type already gives fromJson its generic type, so returning the call directly keeps the same type, and the TextUtils.isEmpty guard and the null fallback stay as they are.

The same pattern appears in ChatUtils, with a BitmapDrawable built from captureViewBitmap and a constant source name, and in the onCreateViewHolder methods of the product, material and buyer refuse adapters. I inline all of them the same way. I keep the existing comment in BuyerRefuseAdapter. I leave larger cleanups out, such as the deprecated BitmapDrawable constructor. None of this changes behaviour, so there is nothing new to test beyond the existing code still compiling and running as before.